Screens that open one another pass a "status" extra as a bare number such as 1, 2, 5 or 6. What each number means depends on which activity receives it, and nothing at the call site says which mode is meant. The chat adapter's two "add members" entry points send a plain 1. Callers should name the mode they ask for, for example adding versus removing group members, so readers and future edits cannot mix them up. Names like msg2, t, paramInt or errExt should also become descriptive. Behaviour must not change.

In MessageChatAdapter, two click handlers start the add-or-remove-members screen. Each fills in yxTid, groupType, groupName and groupNumber, and sends status 1. Another caller, StudyGroupDetailActivity, uses 1 for adding and 2 for removing with the same target. EditNameActivity, ChooseContactsActivity and other targets also read "status", but there 1, 5 or 6 mean other things. So a bare 1 in the adapter only makes sense if you already know the receiving activity's switch. That is the readability problem I want to fix.

I will refer to AddOrRemoveGroupMembersActivity.ADD_GROUP_MEMBERS at both adapter sites, and use the matching named modes on the other targets' callers. The constants belong on the receiving activity, because each activity owns its own meaning of "status". One shared enum would suggest the values are comparable across screens, and they are not. I could leave the literals and add comments, but comments drift, and a named constant can be found by search. The value behind the constant must stay equal to the old literal, 1 here. I still need to confirm the constants exist on each activity with those values, and that the receivers compare against them rather than against their own literals.

In the same spirit, the custom-message branch for outgoing rows holds the attachment in msg2. I will rename it to customMessage, since it is declared and used only inside that case. I need to check that no other customMessage is in scope within that switch arm, because a clash would not compile. The null check and the 211/212 exclusion stay exactly as they are. Elsewhere the same cleanup inlines throwaway locals like errExt and contentStr and renames paramContext/paramInt/paramString and t. None of that changes behaviour.

No behaviour should move, so a test should pin down what the target screens receive. Clicking add-member from a chat item should still deliver status equal to the old value with groupNumber unchanged: list size plus one, or 1 for a null list. Group detail's add and remove paths should still open the correct mode. A build is the main check for the rename.